The Robolectric test classes each carry their own copies of the same small helpers. Reading a TextView's text, creating a sample picture, walking through the gallery-pick-then-crop flow and making sure the splash lookups are loaded are all duplicated. The driver trip test has a private text reader that only works on the home activity, so checks on list rows and on the trip-details screen fall back to long inline casts. I want these helpers shared by all the test classes so each test reads as the user flow it checks, and so a fix to a helper reaches every test.

Today DriverTripTest has a private `text(int id)` that casts `home.findViewById(id)` to a TextView and returns its text as a string. It only knows about the `home` field. In the request-history test I need the same thing on an adapter row and on the TripDetails activity, so those assertions repeat `((TextView) x.findViewById(...)).getText().toString()` inline. DriverAccountTest has private `picture` and `pickFromGallery` helpers. GodownAccountTest brings up SplashActivity by hand when `DataManager` has no facility types, and it has its own imports for CropActivity, Bitmap and the file streams. The same plumbing is written several times over.

The cause is that AppTestBase only offers `type` and `click` for views, so every subclass grows its own readers and flows. I am moving them into AppTestBase as protected helpers. That means two `text` overloads, one taking an Activity and one taking a root View. It also means a View-rooted `type`, a `content(Activity)` shortcut, `lookupsLoaded()`, `sentOtp`, `picture`, and a combined `pickAndCrop` that takes a file name instead of a File.

I could keep the zero-argument-host `text(int)` in DriverTripTest and add a second private overload for rows. That would still leave each test class writing its own reader, and the account tests need the same thing. Taking the host as a parameter costs one extra argument at each call, which is a fair trade. It makes `text(home, R.id.userNameTV)`, `text(row, R.id.srcTV)` and `text(details, R.id.destTV)` look the same. With both an Activity and a View overload, the Activity case resolves without a cast. Since `home` is an activity, `text(home, ...)` picks the Activity overload. The row is a View, so it gets the other one.

In this file the work is mechanical. I delete the private `text` and pass `home` everywhere it was implied: `waitForButton`, the accept helper's wait on `userNameTV`/`userNameTVnew`, and the assertions after accepting, cancelling or resuming. The history test's row and details checks become one-liners. The expected strings stay as they are, for example "Distance: 150", "Payment mode: Cash" and "Goods Type : Steel". So do the status codes checked through `TripApi`. Because the new `text` helpers are static and protected, calling them from inside lambdas passed to `waitUntil` works just as the private instance method did. I should make sure no local `text` name in DriverTripTest shadows the inherited one. The TextView import is still needed here, since `tv_user_bid_price` and `source_locTV` are still read through explicit casts. I may fold those into the helper too, but it is not required.

Elsewhere, DriverAccountTest drops its `picture` and `pickFromGallery` and the now-unused imports (Activity, Bitmap, Color, Uri, TextView, CropActivity, SignUpFragment, FileOutputStream). GodownAccountTest drops its splash bootstrapping in favour of `lookupsLoaded()`, along with the CropActivity, SplashActivity, DataManager, Robolectric and file imports. Its own reflective OTP reading probably moves to `sentOtp`, which reads `Store`'s private `otps` map keyed by role and contact. `lookupsLoaded` checks all four lookups (city, vehicle type, driver type, facility type), not just facilities. It only starts the splash when one of them is missing, so calling it from several tests is cheap.

This is a refactor of test code only, so the check is that the suite behaves as before. Every DriverTripTest assertion should still pass against the same screens, including the wrong-OTP path where the button stays on `verify_otp`. The account tests' image pick and crop must still end with the host receiving the crop result.